The test for app shortcut intents compares the opened activity's intent URI against one hard-coded full deep-link string, scheme included. It should instead confirm that the shortcut targets MainActivity, carries the encoded "miniprog" path, and is passed unchanged to the bridge, without relying on the exact scheme text.

Right now shortcutIntentOpensMainActivityWithItsDeepLink calls syncAppShortcuts with a package name containing a slash and a space. It then checks the action and the SINGLE_TOP | CLEAR_TOP flags, launches MainActivity with the intent, and compares getBridge().getIntentUri() against one literal string with the scheme baked in. That mixes two separate things: the URI the shortcut builds, and whether the activity hands it to the bridge intact. The scheme string is probably configured elsewhere, and it has nothing to do with what this test cares about. The test also never checks which activity the shortcut explicitly points to.

I'll add a check that the intent's component class name is MainActivity. For the data, I'll check host plus encoded path equals "miniprog/a%2Fb%20c". That still pins down the percent-encoding of "/" and " " in the package name, which is the real edge case here. Last, I'll assert the bridge's intent URI equals intent.getData(), so the pass-through is checked without repeating the scheme. No production code changes.